The sample reader ("试读") only extracts text from the downloaded PDF, and only from uncompressed "Tj" operators. Anything compressed, drawn, or laid out gets lost. Readers should instead see the actual pages, rendered as images stacked one below another, so the preview matches the real book.

PdfActivity currently reads the whole file as ISO-8859-1. It then runs a regex for "(...) Tj" and writes each match as a line into tv_content. That only works when content streams are uncompressed and the text is literal strings. Most real PDFs use compressed streams and fonts with custom encodings, so the reader shows nothing useful. Improving the regex would not fix this. I will use pdfbox-android, calling PDFBoxResourceLoader.init first. For each page from getNumberOfPages I render one bitmap with PDFRenderer.renderImage at the display density, so one PDF point maps to one dp. Each bitmap goes into its own ImageView with adjustViewBounds, and those views are added to a vertical ll_pages container. PDDocument is opened in try-with-resources so it gets closed. An IOException still shows "文件读取失败". The layout and the build's dependencies also need updating, and the checked-in sample probably has to become a real multi-page PDF.

The existing test asserts the extracted text. It should instead check that ll_pages has one child per page, three for the sample. It should also check that each child is an ImageView whose drawable has the intrinsic width I expect from the rendered page, which the test pins at 419. That confirms pages really render and that the point-to-dp scaling holds under Robolectric's density.